The SMS purchase handler no longer builds. It still refers to members the game-state object no longer has. These include the menu mode field, the storage and SMS-table helpers, the old HP, MP and currency fields, the level arrays and the saver. The rest of the game now uses a different set of names. The class should be brought in line so that it compiles against the current game state. Opening a purchase, sending, reporting the result, applying each reward type and saving should all keep their present behaviour. A separate comment also needs to match the new names.

Today the sender talks to the game through names that the game-state class has dropped. startPurchase keeps game.menuMode in savedBk and switches to 35, then opens a layout through game.storage.openRecord. sendMessage reads channel data from game.smsTable. The result handler applies rewards to maxHp, maxMp, mp, coins, diamonds, levels, stageStars and stageFlags, and it saves through game.saver. The other classes now use different names. The menu code says it is keyed on game.stageNumber. The storage reset works on itemCounts, gaugeMax, baseAtk, ammo, bestScore, costs and pathDirs. The save helper is reached as game.save. Each stale reference needs to point at its current counterpart.

I will map each name to what the neighbouring code shows. The state switch uses stageNumber. Layout loading goes through game.hud.loadSecondaryLayout, and its text box is reached via hud.overlayScreen. The table lookups become renderer.getCount, getLabels, getTitle and getOptions. Saving becomes save.saveGame(1) and save.saveSms. The per-slot reward uses hud.evolveWeapon, hud.selectedIndex and hud.forge(1) in place of the storage slot calls. I could add alias members to the game-state class so this file barely changes. That would leave two names for one thing across a large class, so I prefer to fix the call sites here.

Some mappings need care. The storage reset sets baseAtk and player.health both to 100. Type 1 also raises baseAtk alongside health, and type 4 refills health up to baseAtk. So baseAtk seems to act as the HP ceiling even though its name is unclear. gaugeMax and ammo take the places of maxMp and mp. The comment about the type 6 clamp should say gaugeMax and bonusSelection. The startPurchase comment should say stageNumber instead of menuMode.

Type 1 used to finish with updateStats and saveProgress. It will now call refreshHp and refreshMp. I need to confirm that no save happens at that point, or accept that the later save path covers it. The other swaps I need to check are needRefresh to isMoving, counters to flags, and battleActive to hasBonusPrompt. The same goes for refreshDiamonds becoming clampScore, and level and lastLevel becoming score2 and panelY. Their names do not explain themselves, so I will check each target's other uses before I rely on it.

The control flow should stay as it is. startPurchase keeps the same type condition. The type 5 and type 4 bonuses still cap at 99. The type 6 branch still splits on the index mod 3 and clears the purchased flag at index / 3 + 3. The failure branch still sets state 2 and shows the same message, and the caption strings are unchanged. The channel read keeps its try/catch, so a read error still reports failure through onSmsResult(false). The save block keeps its condition, including the part that always holds because state is 3. I will not touch any of that logic, since this work is only about the names.

Beyond compiling, a test should check a few things. startPurchase should store the old stageNumber in savedBk and set stageNumber to 35. A successful type 1 result should raise baseAtk, gaugeMax, player.health and ammo by 100 each. Types 4 and 5 should cap both itemCounts[x][1] entries at 99. Type 6 should set the cost and the three pathDirs flags for the selected index when the cost is below 3. After any result, overlayScreen's textbox0 should carry the expected caption. Other callers of the old names outside this file still need a look.